Across the Bluetooth profile screens (RSC, CSC, HRM, BPM, Proximity and others), three problems need fixing. First, if the Android 12+ Bluetooth permission request comes back without all three results, as when it is cancelled, the privacy notice stays on screen. Second, a bond-state broadcast for any unrelated device can make the screen believe the selected sensor was just bonded and start connecting. Third, leaving the screen does not drop the BLE connection, so it lingers in the background. Each screen should close the notice in that case, react only to bond changes for the selected device, and disconnect when it is destroyed.

In this activity, the permission callback registered through RequestMultiplePermissions checks that BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are all present in the result map. Only then does it look at whether they were granted. When any of them is missing, as from a cancelled request, there is no else branch, so showPrivacyNotice(false, false) never runs and the notice stays up. I'll add that else branch and have it only close the notice. There is no toast in this case, because nothing was actually denied. I'll also update the comment, which currently says nothing is done.

BluetoothReceiver handles ACTION_BOND_STATE_CHANGED by reading mBluetoothDevice.getBondState() whenever mBluetoothDevice is non-null. It ignores which device the broadcast is about. A bond change on any other device can therefore trigger the "bonded, connecting" path and call BleManager.getInstance().connect(mDevice, bleGattCallback), or take the other bond-state branches, for our device. I could switch to reading EXTRA_BOND_STATE from the intent, but that would change the current logic more than needed. Instead I'll keep reading the state from mBluetoothDevice and add a guard that mBluetoothDevice.equals(intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)). BluetoothDevice equality compares by address, and a null extra simply fails the guard.

onDestroy unregisters the receiver and stops the location timer, but it never drops the link. I'll call disconnect() there. I still need to confirm that disconnect() copes with having no active connection, because the user may leave before connecting.

The same three fixes go into every profile activity that has this pattern. Tests should cover the following: a cancelled permission request closes the notice and shows no toast. A bond broadcast for a different device causes no connect. The selected device still connects after bonding. Destroying the activity while connected ends the GATT connection.